The coroutine classes in the image-selection screens read poorly. PopulateFolderSpinnerCoroutine and its siblings extend and implement types with opaque names, override methods called c, g and m, and return a unit value spelled I6.k_2.a. They also call screen helpers by single-letter names such as Y(). Nobody can tell at a glance that these are ordinary suspend lambdas or which fragment accessor is used. The classes should be expressed in the standard Kotlin coroutine and Android vocabulary so they can be maintained and reviewed. Their runtime behaviour must not change.

Today PopulateFolderSpinnerCoroutine extends M6.h_2 and implements R6.e_2. The shape makes clear what they are. There is a two-argument entry g that builds a fresh instance through c, stores the folder list into the folders field, and runs m with the unit value. Then m populates the spinner from the screen's binding and returns I6.k_2.a. That is exactly the create / invoke / invokeSuspend pattern of a suspend lambda taking one value and a continuation, with I6.k_2.a playing the role of Unit.INSTANCE. The activity is fetched with selectImagesScreen.Y(), which in this spot is the call that returns a non-null FragmentActivity.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the overrides to create, invoke and invokeSuspend and use kotlin.Unit.INSTANCE for both the argument to invokeSuspend and the return values. I'll replace Y() with requireActivity(). I considered just adding comments and keeping the short names. But the overrides must match the real supertype's method names for dispatch to keep working. Once the supertype is named properly, the method names have to follow. So renaming in place is the coherent step.

The same treatment has to go onto the sibling coroutines in the package: ClearSelectionCoroutine, PopulateImageGridCoroutine, FolderCountCheckCoroutine and SetSelectedTextCoroutine. They share the identical skeleton. In FolderCountCheckCoroutine the cast in invoke becomes (Unit), and Z()/x(...) become requireContext()/getString(...). I'll leave C4.t0_2.u(result), the play_billing j_2 null checks, J6.i_2.R and the spinner wiring untouched. Their meaning is unclear from here, and guessing them would be a behavioural risk. Callers that launch these coroutines probably reference them only through the constructor, but I still need to check for any direct calls to c, g or m elsewhere.

Edge cases are few. The cast of value to ArrayList in invoke stays as is. The folders field is still assigned in create before invokeSuspend reads it. Returning Unit.INSTANCE keeps the non-suspending completion identical. A test should confirm that invoking the lambda with a list of ImageFolder fills the spinner adapter with the folder names in list order, since a spinner position doubles as a folder index. It should also confirm that the FolderSpinnerListener is installed and that the call returns Unit.INSTANCE. Compiling the whole package verifies the override names line up with SuspendLambda.